The expense type on Expense is kept as an int, but the code it carries is text elsewhere in the app. It should be held and handed around as a string, so it no longer goes through a number conversion that fails on codes that aren't plain integers.

Expense keeps its type as an int. The all-args constructor, getType and setType all use int, while typeDesc, swtax, unitCost, open, currency and currdec are already Strings. The type is probably an opaque code from the server, like the chart codes FrgBI maps from "0" to "5". Holding it as an int forces a conversion that can fail or drop leading characters. It also doesn't match how the other fields arrive. I'll switch the field, constructor parameter, getter and setter to String. A numeric parse in the setter would be the other option, but that keeps the same fragility.

Every caller that passes an int, or compares getType() with ==, now needs a look. Those should become equals checks against string literals, with care for a null type on the no-arg constructor. Because the class is Serializable, any stored serialized Expense with an int type probably won't deserialize after this. A test should pin down that a code like "01" comes back unchanged.